Make the team confirmation screen register its confirm and back buttons, the message text and the close button the same way the other screens register their top-level widgets, so that they behave consistently with the rest of the UI.

Right now TeamConfirmScreen attaches the confirm button, the back button, the multiline TextButton and the close TowerSprite with addChild. Screens such as ItemTypeScreen, AttractionListScreen and LoadingScreen already register their top-level widgets through addElement, and the other screens are being moved to it as well. This screen lags behind. The buttons carry their return codes through setColor and setStateColor, and handleInput probably relies on those codes, so they should go through the same registration path as everywhere else. I am not redesigning the screen. I switch only the top-level registrations to addElement.

I leave the ClassButton badge on addChild for now. Whether it should also move depends on how addElement differs from addChild, and that still needs a look. A test should check three things: confirm still yields 10, back and close still yield 99, and the message and badge still render in their positions.